The nominee screen can show the wrong state after its data reloads. A view made visible on an earlier load is never hidden again, so a later load can leave the "no nominee" notice showing next to a nominee list, or an old layout on screen after the count changes. Leaving the screen while a load is still running can also crash the app. Each load should show exactly one view that matches the current nominee count, and an unfinished load should end quietly when the fragment has gone.

In loadNomineeData a new single-thread executor reads the stored nominees from the database. When the stored entity is null, the existing nomineeArrayList is kept. The code then posts back through requireActivity().runOnUiThread and sets one of txtViewNoNominee, scrollViewNominee or recyclerViewNomineeListFinal to VISIBLE based on the list size. As the code comment says, visibility is only ever set to VISIBLE and never hidden. So any second load, perhaps after a nominee is added or removed, can leave two views showing at once. Also, requireActivity() throws if the fragment has detached by the time the background read ends. If the activity is still there but the view is destroyed, the binding calls could touch a view that is gone, or a null binding.

My fix is to reset all three views to GONE at the top of the UI callback and then let the existing branches make the matching one visible. I prefer this to adding a matching GONE call inside each branch. A single reset covers every branch, including any added later. I swap requireActivity() for getActivity() with a null check. Inside the posted runnable I bail out when getView() is null, since the view can be destroyed between posting and running. I also keep the executor in a local variable and call shutdown() once the task is queued. Otherwise each call leaves behind an idle executor whose thread is never released. The queued task still runs to completion.

Tests should check each count, zero, one and more, both on a first load and on a later load after a different count, and assert that only the matching view is visible. They should also cover leaving the fragment mid-load without a crash.